The gesture detection and scrolling classes use meaningless parameter names such as paramMotionEvent, paramOnGestureListener and paramInt1 through paramInt10. These names make the code hard to read and review. This is worst in the ten-argument fling wrapper, where nothing says which int is a start position, a velocity, a bound or an overscroll distance. I want these parameters to have descriptive names that say what each value is, across the base detector, its subclasses and the scroller wrapper. Behaviour must stay exactly the same. This is readability and maintenance cleanup only.

At present BaseGestureDetector takes a MotionEvent called paramMotionEvent in getActiveX, getActiveY and onTouchEvent. Its setOnGestureListener takes paramOnGestureListener and assigns it to the listener field. The same pattern repeats in EclairGestureDetector's overrides and in FroyoGestureDetector.onTouchEvent. OverScrollerWrapper.fling passes ten anonymous ints straight through to scroller.fling. None of this is wrong at runtime. The problem is only legibility: a reader has to work out each argument's meaning from context or from the OverScroller signature.

I am renaming the MotionEvent parameters to event throughout. For the fling wrapper I am using the OverScroller over-scrolling fling order: startX, startY, velocityX, velocityY, minX, maxX, minY, maxY, overX, overY. The method's doc comment already says it mirrors that fling's argument count. I could instead add comments beside the existing names, but that keeps the noise and the comments could drift out of date. Real names document themselves.

One detail needs care. When I rename the setter's parameter to listener, it shadows the listener field. A bare "listener = listener" would silently assign the parameter to itself and leave the field unset. So the assignment must become this.listener = listener. For the subclass overrides, Java does not tie parameter names to overriding, so renaming in the base class does not force the subclasses to change. I am renaming them anyway so the hierarchy reads consistently. In the ACTION_MOVE branch, the locals x, y, dx and dy do not collide with event. Further files in the project probably use the same param-style names and deserve the same treatment, but each one still needs a look for field-shadowing cases like the setter.

No behaviour should change, so the existing tests should pass untouched. The one thing worth pinning down is that setOnGestureListener still stores the listener. A test should register a listener, then feed ACTION_DOWN, a series of ACTION_MOVE events, and ACTION_UP through onTouchEvent, and assert that the callback fires. A small check that OverScrollerWrapper.fling forwards its arguments in the same order would also guard against a mislabelled rename.